The interop wrappers for gRPC header operations (exists, get, getAll, setEntry, addEntry, remove, removeAll) are hard to read and maintain. Their boolean parameters have opaque names like `se$0`, and the bodies contain unused locals and casts to types the variables already have. Sibling wrappers for the caller, service endpoint and client connection pool have the same kind of noise. I want these wrappers to read like ordinary hand-maintained Java, with descriptive names and no dead statements. Behaviour, signatures by type, and yield/resume semantics must stay exactly the same.

Each wrapper in this class follows one pattern. It checks `strand.cancel`. If `strand.resumeIndex > 0`, it restores locals and the state from a saved frame. It then runs a switch on `state`: case 0 converts `headerValues` (and `key` and `value`, where present) to typed locals, case 1 calls into `FunctionUtils` or picks up `strand.returnValue` after a blocked extern, and cases 2 and 3 return `result`. If the strand yields, the method falls out of the switch and saves everything into a new frame. Each object parameter is paired with a boolean, currently named `se$0`, `se$1` and `se$2`. Those booleans are only stored into and read back from `_syn0`, `_syn1` and `_syn2`.

Nothing here is broken. The problem is that the code is hard to follow. The `se$N` names say nothing, although each flag plainly belongs to the object parameter just before it. I'll call them `headerValuesIsSet`, `keyIsSet` and `valueIsSet`, which matches the `connectionManagerIsSet` and `classObjIsSet` naming I'm applying in the client connection pool and service endpoint wrappers. The `int __pc = 0;`, `__pc2` and `__pc3` declarations are never read, so they only add clutter. The casts in the frame-saving block, such as `(ObjectValue) headerObject` and `(BString) typedKey`, are casts to the declared types of those locals. The restore side already assigns the frame fields back without casts, which suggests the field types match, although I still need to confirm that for `(ArrayValue) rawResult` in `externGetAll`. In `externGet`, the temporary `rawResultObject` exists only to be passed to `new HandleValue(...)`, so I can pass `rawResult` directly.

I considered going further: collapsing the `try` blocks that wrap a bare `return result`, or restructuring the switch into the labelled-block form that `service_endpoint` uses. I'm not doing that. The fall-through between cases and the exact points where `state` is assigned are what make resume work. Rewriting the control flow risks changing which state is saved on a yield, and that is hard to test. Renames, removing dead locals and dropping no-op casts can't alter the bytecode's observable behaviour, so I'm staying within that scope.

There are a few edge cases to check. In `externSetEntry`, `externAddEntry`, `externRemove` and `externRemoveAll`, case 2 contains only the `__pc2` declaration. Once that is gone, case 2 is an empty label that falls through to case 3's `return result`, which is the same behaviour as before. The `__pc` declared at switch scope in case 3 of the first three methods never clashed with the one inside case 0's try block, and deleting both is harmless. Renaming parameters doesn't affect callers, because the runtime binds these externs by class, method name and parameter types, not parameter names. I should still check that no annotation or descriptor somewhere refers to them by name.

The same cleanup belongs in the sibling classes. In the caller wrapper, `fajs__strand` becomes `strand` and `resHelper` becomes `frame`. In the service endpoint wrapper, `X_STATE` becomes `state`, the `X` label becomes `body`, `c_frame` becomes `frame`, and `isWorker` becomes `classObjIsSet`. In the connection pool wrapper, `local1` and `local2` become `connectionManagerIsSet` and `poolConfigIsSet`. Any other wrappers that share the pattern are probably worth the same pass.

For testing, I'd rely on the existing gRPC header tests covering every operation: exists, get for both present and missing keys (the string-or-nil union cast), getAll, setEntry, addEntry, remove and removeAll. Ideally a test also drives a yield and resume so that the frame save and restore round-trip runs with the renamed fields, and confirms that a non-Ballerina return value from get is still wrapped in a `HandleValue`.